The device-settings cleanup task is hard to read and maintain. Its result handler and crash-log call use unclear names, and it takes an untyped argument that is cast by hand. It should clearly finish with a single 0 result, like the other cleanup tasks.

Right now `call(Object o)` casts its argument to `rx.j` and finishes by calling `subscriber.a(0L)`. It logs through `com.crashlytics.android.a_2.a` and wipes keys through `BaseApplication.Preferences.removeAllWithPrefix("device.")`. None of these names say what they do, and the untyped argument hides that the task produces exactly one Long. I'm moving the cleanup tasks to a single-value contract, so I'll type the parameter as `SingleSubscriber<? super Long>`, finish with `onSuccess`, log with `Crashlytics.log` and clear keys with `prefs.removePrefixedKeys`. That probably means `CleanTask` and the sibling tasks (Google Fit, activity definitions, plan definitions) have to take the same signature at the same time. The raw cast to `SingleSubscriber` is now redundant, but it is harmless.

The key behaviour to keep is the prefix rule. Only keys starting with "device." go, so "devices.x" must stay. The log label "clean neo health connections" is the same one the Google Fit task uses, so it stays as it is for now. A test should check three things: a "device.x" key is removed, a "devices.x" key survives, and the subscriber gets exactly one success with 0.